The DFU settings fragment is hard to read because its callback parameters have meaningless names. The `onCreatePreferences` parameters are `bundle` and `str`, and the `onSharedPreferenceChanged` parameter is `str`. The version-check branch also uses numbered locals (`findPreference2`, `instance2`) that suggest some link to the battery branch that does not exist. I want these to read like ordinary Android preference code, with the same behaviour: the same resource loaded with the same root, the same log line, and the same enable/disable of the battery-threshold and version-mode entries when their switches change.

Today `onCreatePreferences(Bundle bundle, String str)` passes `str` through to `setPreferencesFromResource(R.xml.pref_dfu, str)`. `onSharedPreferenceChanged(SharedPreferences, String str)` logs `"onSharedPreferenceChanged:" + str` and compares `str` against "switch_dfu_battery_check" and "switch_dfu_version_check". When one matches, it finds the dependent preference ("dfu_battery_low_threshold" or "dfu_version_check_mode"). If that preference exists, it enables it from `SettingsHelper.Companion.getInstance()`, using `isDfuBatteryCheckEnabled()` or `isDfuVersionCheckEnabled()`. The code works. The trouble is that the names hide what the values are, and the trailing-2 locals look like they matter.

I'll rename the parameters to the names the framework uses: `savedInstanceState` and `rootKey` for `onCreatePreferences`, and `key` for the change listener. In the second branch I'll drop the suffixes and use `findPreference` and `instance`. That is legal because each branch declares its locals inside its own `if` block, so the scopes don't clash. I'm keeping the `Intrinsics.areEqual` comparisons, the `checkNotNull` call and the null check on the found preference exactly as they are. Swapping them for `equals` or inlining them would be a separate change, and the existing comments already note that state is read from `SettingsHelper` and not from the `sharedPreferences` argument. The sibling fragments are getting the same kind of renaming and inlining, so this keeps the settings screens consistent.

Nothing else needs to change. These are overrides, so parameter names don't affect callers, and no string keys or resource ids move. Any test should pin down that behaviour is unchanged. Toggling each switch key should enable or disable only its own dependent preference. An unrelated key should touch neither. A missing dependent preference should be skipped without throwing. Preferences should still load from `R.xml.pref_dfu` with the supplied root key.